When initializing the Toast in-app purchase module, a ToastPurchaseException thrown while creating or initializing the purchasable is swallowed, so callers get no error and think setup succeeded. Such a failure should come back to the caller as a Gamebase error.

Right now the init path builds a purchasable through PurchaseProvider.newToastPurchasable(), stores it in purchasable, and calls init(mGBIapConfiguration) on it only when it is non-null. If a ToastPurchaseException comes out of that block, the catch does nothing and the method returns null, the same value as real success. The caller cannot tell anything went wrong. I fill the error from the catch using GamebaseError.newError with GamebaseToastIap's class name, code 4001, and the caught exception as cause. That way the failure reaches the caller through the return value the method already has, with no new signature.

I leave purchasable holding the new object when init throws, and I do not reset it to null. Its later requests should probably report that the module is not running until a store it serves is set, but that needs a look in the purchasable code. The code comment must now describe this. The null-result case keeps returning null. A test should force init to throw and check that error 4001 comes back with the exception attached.